The audio-upload step of adding a pronunciation still follows the old upload callback contract. The uploader probably now reports results through a different listener. The callback needs to receive the upload result and upload failures through that contract, so the registration request still goes out after each upload.

AudioUploadCallback implements UploadCallback today. In onUploaded(String) it logs the response and checks for a plain-text "save=ok" prefix, since the response is not JSON. Only on that prefix does it build an HttpPostTask to register the upload. onUploadError forwards callback.onError("") to the ResponseListener. I am moving the class onto UploadListener, whose methods are onResult(String) and onError(). I only rename the overrides and keep their bodies unchanged. I prefer this to wrapping the class in an adapter that translates between the two interfaces, because an adapter adds a layer and changes no behaviour.

The error path still sends an empty string. Listeners that skip empty messages will probably stay silent on a failed upload, which is what happens now. The code that starts the upload and passes this callback still needs a look. So do any other UploadCallback implementers, and whether the old interface can go. A test should check three things: a "save=ok" result triggers the registration POST, other text reaches the error path, and an upload failure produces onError("").